The audit to-do list service has no coverage in the core provider test class. Nothing checks that a user's to-do list (audit flag 0) returns only the bills for which that user is a task candidate, as opposed to every pending workflow record of that bill type. If that filtering broke, approvers could see, and try to act on, bills they are not assigned to. The wanted outcome is a test that seeds pending workflow data for two bills, makes the user a candidate on only one, and requires the to-do list to contain exactly that bill.

The test class already wires up several core ability services, including audit detail and batch task finishing, and checks them against a real database through `jdbc`. The audit list query is not among them. I need to autowire `PfscWfQueryAuditListAbilityService` and build its request with `FscWfQueryAuditListBusiReqBO`, so two more imports and one more field are needed. No production code changes here. This is purely about pinning the existing behaviour.

The behaviour I care about is the to-do branch, which is `auditFlag` 0. As I understand it, that query joins `d_workflow_data` against `uac_ord_task_candidate` by process instance and operator. I am inferring the join shape from the table names, so it still needs a look in the mapper before I rely on it. To show the filter really applies, I insert two pending rows into `d_workflow_data` with bill type '09' and status '01'. Their proc inst ids are n+1 and n+2, and their bill numbers are n+3 and n+4. I then add a single candidate row linking order id n+1 to operator n+9.

The request sets `userId` to n+9. I assert with `containsExactly` on the extracted `billNo` that only n+3 comes back. `containsExactly` matters more than `contains`. It fails if the second, unassigned bill leaks in, and it also fails if the join duplicates rows. Using the class's nanoTime-derived `n` keeps the ids unique, so leftover rows from other tests or earlier runs can't satisfy or break the assertion.

There are a few edge cases I'm deliberately relying on. The candidate table stores `oper_id` as a string while the request's user id is a long, which is why I pass `String.valueOf(n + 9)`. The test therefore also covers that type conversion in the query. The `order_id` is given as a number, while `PROC_INST_ID` is a string. If the join compares them loosely this works, but if the mapper expects another key I'll need to adjust the seed data. I'm also assuming the query needs no other request fields, such as paging or bill type, to return rows. If it applies defaults that filter on something else, the inserted rows might need extra columns. I'll settle that when I run the test.